In FamilyGroupListData, the loop that builds the family group list uses the local name familyGroupItem2 for each non-current member. The numeric suffix says nothing about what the variable holds, which makes the delete-mode preselection logic harder to read. The local should get a descriptive name, and behavior must stay exactly the same.

When the loop meets the current user, it records mCurrentUserRole and inserts that user's FamilyGroupItem at index 0. In the else branch it builds a FamilyGroupItem for every other member. In delete mode, that item is marked selected when mCurrentUserRole is 0 or the item's guardStatus is 1, and then it is appended. The only problem is the name familyGroupItem2. The suffix probably only avoided a clash with some other familyGroupItem name elsewhere in the method, and that still needs a look before I pick a replacement. I'm choosing memberItem because this branch only handles members who are not the current user.

This is a pure rename inside one branch. The condition, the selected assignment and the add call keep their exact logic, and nothing outside the block refers to the local. I'll check that memberItem doesn't shadow an existing field or local in that scope. A test could pin down that in delete mode the other members are preselected under the same role and guardStatus rule, while the current user's item stays first and unselected by this branch.